The exit strategy order controller no longer fits the order API that the rest of the exit strategy screen now uses. The presenter and panel now work with the newer order status type, the order-type enum and record-update callbacks, but the controller still uses the old status record and the account enum as an order type. It also relies on the old base-class hooks and the old subscription calls. The controller should work on the current API again, so that exit strategy rules, brackets and snapshot/live switching work as before.

Today the controller reads its order record through getRecord(). It keys snapshots on getConid() and decides snapshot mode from getMarketDataMode(). In the constructor it subscribes the chart holder with subscribe(contract, order). For bracket rules it takes a status record and maps the order kind through Account.fromCode, comparing against Account.STOP_LIMIT. The plain bracket path takes Account.LIMIT's name as the order type even though the local is called accountName. Lifecycle work goes through overridden attach, detach, unsubscribe and getAction, each of which delegates to super. Rules arrive in onRulesReceived and are requested with requestRules and requestRulesForRecord.

The other side has moved. The presenter now keeps its parent order as app.orders.OrderData and imports orders.OrderType instead of Account. It looks up stored rules by getConidExchange() and starts rule loading with startRules. The panel's OrderModel now overrides updateFromRecord and uses getType() for the snapshot check. So I will port the controller, not wrap it. The status parameter becomes OrderData, and the order kind comes from OrderType.fromCode. The status getters move to getDisplay, getTrailingAmount and getTrailingAmountUnit. The symbol key becomes getConidExchange(), used both for requestSnapshotById and for getSnapshotRecord. I still need to check the base class to confirm that onRulesLoaded, getOrder, getRulesUpdate, onStart, onPause and onStop are the names it now exposes.

An adapter that turns OrderData back into the old status record would keep this file untouched. But it would leave Account doing an order type's job, and it would hide the mismatch instead of fixing it. A direct port is clearer, and it also moves the default bracket type name onto OrderType.LIMIT, where it belongs.

The lifecycle methods lose their @Override, since I expect the base no longer declares them in this form. Instead they call the base hooks explicitly: attach calls onStart(activity), detach calls onPause(activity), and unsubscribe calls onStop(). getAction returns getOrderSide() directly. The bound-activity check becomes activityHolder.activity() != null. Listener handling becomes addListener and removeListener, and the snapshot control switches from subscribe/unsubscribe to start/stop. requestInitialRules becomes public and calls requestRules(getOrder(), getAction(), OrderAttachType.INITIAL). Both bracket paths call requestSecondaryRules(orderType, holder). My own requestSecondaryRules(OrderData, ContractOrder) has different parameter types, so I need to confirm that this call resolves to the base method and does not recurse into mine.

The existing behaviour must survive the port. A missing position still counts as 0, and the size stays absolute, so -50 becomes 50. The type flag stays -1 only for STOP_LIMIT and 0 otherwise. A stop-limit order still takes its limit price from getStopLimitPrice, and any other order takes it from getLimitPrice. Under manual entry the size still goes only into the unhidden slot, and otherwise only into the rounded slot. The snapshot switch stays one-way: convertToSnapshot releases the live record with removeListener, sets snapshotMode, refetches the snapshot record and pushes it into the model through updateFromRecord. unsubscribe calls the two-argument removeListener(orderModel, true), while the conversion uses the one-argument form. I should check that both overloads exist and release the same way.

Tests should cover several things. The order-type mapping must pick the right limit-price source for STOP_LIMIT versus another type. A null or negative position must turn into a non-negative bracket size. Size must route correctly with and without manual entry. Attach, detach and unsubscribe must reach the base hooks in order and start or stop the rules update. In snapshot mode, unsubscribe must request the snapshot by the conid-exchange key, and after conversion the model must hold the snapshot record.